The text cache is warmed at load time with hard-coded numbers, a capacity of 100 and a maximum text length of 2. These can silently drift from what the label code that actually uses the cache expects. The cache sizing should come from one authoritative place, so that load-time warming and label creation always agree.

Right now LoadCacheTask.call gets the vertex buffer object manager and the "arial_black_digits.ttf" font, then calls TextCache.getInstance().initCache with the literals 100 and 2. Nothing ties those numbers to the label code that draws texts out of the cache. If someone changes how many labels are made or how long their text can be, the preloaded cache would probably be too small or sized for the wrong length, and nothing would flag it. I'll make the label factory own two constants, CACHE_SIZE and MAX_LENGTH, and have the loader read them. The factory is the consumer that knows its own needs, and putting the constants on TextCache would leave the coupling in the wrong place.

This is the same kind of cleanup as making SplashScene use NavigationController.TRANSITION_DURATION instead of a literal duration. The constants should keep the current values, 100 and 2, so behaviour doesn't change. TwoTextsLabelFactory needs to declare them and should use them itself. A test should check that the cache holds CACHE_SIZE entries that accept texts of MAX_LENGTH characters.